The ad-block setting is read from the "settings" preferences file using a bare numeric mode of 0, both when the filters are loaded and when the switch is set up. Readers have to know that 0 means private mode. Naming the mode makes the intent clear at both call sites, while behaviour stays the same.

Right now updateAdFilters in BrowserPresenter opens the "settings" preferences with getSharedPreferences("settings", 0) and reads the adBlockON key, defaulting to true. If that is true, it loads hosts from adhosts.txt. The switch setup in MainActivity opens the same file with the same literal 0. The value 0 is the private mode, so nothing is broken. The problem is readability: a magic number hides the fact that this file is meant to be private to the app.

I'll pass the named constant instead. BrowserPresenter isn't an activity, so it uses Activity.MODE_PRIVATE. MainActivity inherits the constant and can just write MODE_PRIVATE. I'm not pulling the file name or mode into a shared helper, because that is a larger refactor than this needs. Since the constant equals 0, the same file is opened and the default of true stays the same. No new test is needed. Existing checks that the switch and the filters agree should keep passing. It is worth a quick search for any other getSharedPreferences("settings", 0) calls so the mode is written the same way everywhere.